The port-link screens no longer line up with the shared helpers they call. The statistics and error-report view models now probably expect maps of String to Any, and some getters are now Kotlin properties. These call sites need updating so the module compiles again and view-click statistics and dialogs behave as before.

In loadViewsClickCallback I build params with hashMapOf("type" to type, "id" to levelId). Both values are Strings, so Kotlin infers HashMap<String, String>. HashMap is invariant, so that map will not match a parameter typed HashMap<String, Any>. That type is probably what statisticsViewModel.asyncViewsClickCallback expects now, just as the error-report path elsewhere now builds hashMapOf<String, Any>. Giving the type arguments explicitly is the smallest fix. The keys, values and the "20" type stay exactly as they are.

In showLinkUpdateDialog I call getActivity() as AppCompatActivity. The other screens now read Tool.isTitlePlayer as a property, so I switch this to the property form, activity, and keep the cast. I still need to check where activity is declared and that it returns the same instance as before, so the dialog opens on the right host. levelId also needs a look here, because the base class is making its fields private. A test should confirm that the click callback sends type "20" with the current id, and that the update dialog still triggers loadUpdateLatestVersion.